Several identifiers in the Android code are misspelled: shiftSchedualIntent, the reminder-id helpers spelled "Prefrences", initMainAppMemebrs, and mFailureRepsonseCode. They make the code harder to read and search. Correct the spellings everywhere they are used, and leave behaviour unchanged.

In AppRootActivity, the ADMIN_SINGLE_SCHEDULER case builds an intent for AdminShiftScheduleActivity in a local named shiftSchedualIntent. It puts "data" and "page" extras on it and starts the activity. The name is only a typo. Renaming this local is purely cosmetic: it is confined to the enclosing switch block, so nothing outside the method can refer to it. The same kind of sweep covers the misspelled names elsewhere, and those renames cross file boundaries.

In RemindersManager, the public getPendingReminderIdsFromPrefrences is called from TimeClockModule and from RemindersTest, so every caller must be renamed with it or the build breaks. The private save and remove helpers and their call sites change within the class. initMainAppMemebrs in MainApplication and mFailureRepsonseCode in AppLoaderActivity are private, so their changes stay local. The preference key string PREF_REMINDERS_IDS_KEY_STR does not change, so stored data keeps working. No new test is needed. The existing RemindersTest assertions should keep passing under the corrected method name.